If a controller line is read just before the user disconnects through the menu's Bluetooth item, the app can still process it afterwards. The realtime page then comes back even though the link is gone. After a disconnect, the opening page should stay up.

On disconnect, BluetoothHandler.BTDisconnected clears isBtConnected, resets the receive state and disables the BT info. It leaves MainActivity.strReceivedFinal holding the last line received, such as an "~i" info frame. A read posted just before the disconnect can run after it. When it does, it probably processes that stale line as if it were live and switches back to the realtime page. The fix I intend is to empty strReceivedFinal in BTDisconnected. The other way the code suggests is checking isBtConnected in every frame handler. That touches more places and still leaves the stale string in place. Whether a check in the data-process path is also needed still needs a look.

The test connects, opens the menu and waits for strReceivedFinal to start with "~i". It then taps txtMenuBluetooth and runs for 600 ms. After that it replays strReceivedFinal through Frame and asserts RelPageOpening stays visible. MenuTest's disconnect path should likewise wait for "~i" before tapping.